The lesson list screen hard-codes the child-list endpoint path as a string literal ("api/user/child/index") where it builds the NormalObserver for the child list request. Endpoint paths should come from the project's shared URL definitions, so that a path change only needs one edit and requests can be matched consistently. While in this screen, tidy a few rough spots. The refresh and load-more listener overrides use a parameter named `it`, which reads like a lambda's implicit name. The date picker is held in a local variable that is used only once. Behaviour should not change.

Right now the child list fetch passes `UserService.childList(token)` through `ioMain(this)` into a NormalObserver built with `null, false, "api/user/child/index", 2`. That third argument is a raw path string. I want it to point at a shared constant instead, so I'm importing the project's `Urls` object and using `Urls.CHILD_LIST`. That constant probably lives with the other endpoint paths. I still need to check that it exists and holds exactly the same path. Whatever the observer uses this value for, it has to compare the same way it does now. The request definition in `UserService` probably should reference the same constant, and that is worth a look too.

The `OnRefreshListener` and `OnLoadMoreListener` objects override `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`. Naming a real parameter `it` is confusing inside an anonymous object, so I'll rename it to `refreshLayout`. Renaming a parameter doesn't change behaviour. I should check whether either body uses `it`, though. The month clamping I can see there uses `monthInt`, the bounds of 1 and 36. In the date picker dialog, `val datePicker = dialog.datePicker` is used only to set `maxDate = Date().time`. I'll inline it and keep the comment, and the birthday stays capped at today. `setCancelable(false)` stays as it is.

There is little to test here. What matters is that the constant resolves to the same path the literal had, so the child list call and its observer handling behave identically. The screen should also still refresh backwards and load forwards through months within 1 to 36.